The purchase history list fragment is built against a support-library fragment base class and API whose names are unclear single letters: `ag` as the superclass, and `a`, `b`, `c`, `d`, `o()`, `t`, `s`, `P` for lifecycle callbacks, the list view, the activity, the fragment manager and the adapter. The class is very hard to read and review, and it breaks as soon as the project builds against the normal support `ListFragment`. I want it written against the standard `ListFragment` API with no change in behaviour, so it compiles alongside the sibling fragments being moved the same way. Any dead helpers should go as well.

Right now `PurchaseHistoryList` extends `android.support.v4.app.ag` and overrides opaque methods. From the bodies I can tell what they are. The one that returns a `View` from an inflater is the view-creation hook. `b(Bundle)` restores `purchases` and the choice, so it is create. `c(Bundle)` wires up the adapter and dual-pane state, so it is activity-created. `d(Bundle)` writes to the out-state, so it is save-instance-state. `a(ListView, int)` is the list click handler. Field reads follow the same pattern: `t` is the hosting activity, `s` is the fragment manager, `o()` is the list view and `P` is the list adapter. Fragment transactions go through `s.a()` and then `ft.b(id, frag)`, `ft.a()`, `ft.c()`. I am confident the `b` call is a replace and `c` is the commit. I need to settle `ft.a()` against the support library version the project uses. The intent is to push the swap onto the back stack, so it becomes `addToBackStack(null)`.

The fix is to rename everything to the public `ListFragment` API. That gives `onCreateView`, `onCreate`, `onActivityCreated`, `onSaveInstanceState`, `onListItemClick`, `getActivity()`, `getFragmentManager()`, `getListView()`, `getListAdapter()`, `setListAdapter`, `setArguments`, and `beginTransaction`/`replace`/`addToBackStack`/`commit`. I am deliberately not putting a local adapter of my own names over the unclear base class, because that would keep the dependency on `ag`. The sibling `BundleDownloadList` is moving to `ListFragment` in the same way, and `BundleListFragment` and `StoreFragment2` move to the named `Fragment` methods, so a consistent rename is the only approach that compiles across all of them.

The click handler needs extra care. `ListFragment.onListItemClick` takes `(ListView, View, int, long)`, so the override has to take all four arguments even though only `l` and `position` are used. The `@Override` annotation will catch a mismatch at compile time. The body must still check the row before calling `showSelectedDetail`, because that method reads the checked position. `onSaveInstanceState` keeps its rule: a choice is saved only when `getCheckedItemPosition()` is not `INVALID_POSITION`, and a restore without one falls back to index 0.

`copyMissingEntries` is a static helper that fills missing or null-valued keys in one map from another. It looks unused, since the detail path makes a shallow copy of the purchase map instead. I still need to search the project for callers before I delete it. The parallel `putAllIfAbsent` in `BundleDownloadList` is going away in the same sweep.

`getActivity()` can return null when the fragment is detached. `hideDetailContainer` and the `startActivityAnimated` calls now use it where they used `t`, so their null-exposure is the same as before and I am not adding guards in this pass. `getListView()` throws if the content view is not yet created. That matters only if `onSaveInstanceState` can run before `onCreateView`, which the old `o()` call shared. The `isEnabled(index)` checks now go through `getListAdapter()`, which should be the `PurchaseHistoryAdapter` set in `onActivityCreated`.

Tests should cover several cases. In dual-pane mode, tapping a subscription row replaces `detail_view_middle` with a `BundleListFragment` carrying `purchaseid`, `bookinfo` and `bundles`. Tapping a single book installs a `BundleInfoFragment`. Back navigation should undo either replacement. In single-pane mode, a tap starts the detail activity with the matching extras. A rotation should restore `purchases` and the checked row. Saving with no row checked should lead the restore to pick row 0.